The order match detail screen misbehaves in two ways. The fallback from system matches to regular matches decides whether to run by looking at the wrong field of the order detail, so it can skip a valid list or index into an empty one. And when loading the detail fails, the loading indicator stays up and the user gets no feedback. Selection should follow the actual match list, and a failed load should tell the user and leave the screen.

When no system match is selected, the detail callback falls back to the regular match list. In both places it guards that fallback with CommonUtils.isEmptyOrNull(zOrderDetail.getMatch()), but the body then iterates or indexes zOrderDetail.getMatchs(). The guard checks one field and the body uses another. If getMatch() is non-empty while getMatchs() is empty, the loop finds nothing, which is harmless, but the second branch calls get(0) on the empty list and probably throws. If getMatch() is empty while getMatchs() has entries, a perfectly good match is never selected. The fix is to guard with CommonUtils.isListEmpty(zOrderDetail.getMatchs()), the same helper already used on getSysmatchs() a few lines above. That keeps the checks consistent and ties each guard to the list it protects. I leave the status filter ("3" or "4") and the first-item fallback as they are.

The onError callback is currently empty. A network or parse failure therefore leaves the loading dialog on screen over a page with no data. I'll call DialogHelper.dismissLoading(), show a long toast saying the data is abnormal and to retry later, and then finish() the activity, since the page has nothing useful to show without the detail. A test should cover three cases: an order with matchs but an empty match field still selects a match; an empty matchs list doesn't crash; and an error dismisses the loader and closes the screen.